On the product details screen, a customer who is signed in still can't add to cart or see the price line correctly. The screen treats them like a guest: add-to-cart sends them to sign in, and nothing reaches the server's cart. Signed-in customers should see their price and have add-to-cart put the product into the server's cart. Guests should still be sent to sign in.

The product details fragment makes three decisions from `isLoggedIn()` on the session view model. The first picks `bindPriceDisplay()` or `bindLoginPrompt()`. The second, in the add-to-cart click path, pushes the view onto `primaryActionSubject` and returns when the user isn't logged in. The third hides or shows `priceText` when pricing is off. The symptom is that a signed-in customer is still routed as a guest, which suggests `isLoggedIn()` doesn't reflect the state that signing in sets up. I'm inferring that, and it's worth confirming in the session view model.

Signing in probably establishes the state that `isAuthenticatedUser()` reports, so I'll switch all three checks to it together; leaving any one on the old check would keep the screen inconsistent. I'm not changing the guest branch, because guests must still land on sign-in. The test should cover both paths. A guest who taps `add_to_cart_button` ends up on `AuthenticationPageActivity` with no `product_cart` row for item 100100. A signed-in customer who taps it gets that row created on the server.